The conversation list observer reads the page list from a global helper, not from the hosting activity. The menu-refresh decision can therefore use stale or unrelated pages, and the old comment assumes the host is always a SalesIQActivity. The decision should use the current host's own pages, and a non-SalesIQ host should simply have none. The fragment should also be told each time conversations are delivered.

Today the observer checks `ToastHelper.pages` before the first load. It indexes that list with the activity's view pager current item and calls `invalidateOptionsMenu()` if the entry is `Pages.Conversations`. The pages belong to the activity hosting the pager, so reading them from a global couples the observer to state it does not own. I will read them through a safe cast instead, `(activity as? SalesIQActivity)?.pages.orEmpty()`. That way any other host yields an empty list and the branch is skipped. The existing hard cast to SalesIQActivity for the pager is then reached only when pages is non-empty, which implies the cast already succeeded. I keep it rather than restructure further. I need to confirm that SalesIQActivity exposes `pages` in a form that works with `orEmpty()`.

I will also call `conversationFragment.onConversationsShown(it)` after the menu logic, on every emission. That method probably has to be added to ConversationFragment. Tests should cover three cases. With a SalesIQActivity whose current page is Conversations, the menu is invalidated. With a non-SalesIQ host, there is no crash and no invalidation. In every case `onConversationsShown` receives the list.